When a new delivery request arrives, the driver screen gets stuck if any lookup along the way comes back empty. If the geocoder finds no address for a point, or the device has no geocoder at all, the screen never shows the distances or starts the answer countdown. The same happens when the route service returns an error page or cannot be reached. Then the request never expires. Separately, if the driver rejects before the route reply arrives, the late reply still starts a countdown. A request should always show what it can, count down and expire, and stay quiet once rejected.

In NewRequestInfo, the two geocoder lookups sit in one try block. The existing comment says an IOException from any of them skips everything below it, and that includes building the GetRouteController from driver to market and its callback. The callback is the only place that sets marketDistanceObs and clientDistanceObs, sets loading to false and starts the 17-second countdown. So a missing address is not just a blank place field. It also means no distances, no countdown and no expiry. An empty result list probably fails when the code indexes into it. A null result from a missing geocoder probably fails the same way. Inside the callback, the countdown runs only when response.body() is non-null and the distance text parses. An HTML error page or a failed connection probably leaves the screen loading forever.

My plan is to split the place fields from the route. The geocoding part fills only the fields it can and leaves the rest unset. It does not return early, and the comment needs to say so. The route request and countdown move below that try and always run. The callback sets distances only when a usable body parses, but it starts the countdown in every outcome: a null body, a parse failure, or the failure path. I could add separate catches for each geocoder failure inside the current block, but that keeps the route tied to geocoding, and the null and empty cases would each need their own handling. Separating the two is cleaner. The countdown start also needs a guard so it does nothing once the request has been rejected or finished. Otherwise a slow reply after onRejectClicked would start ticking and could later ring or fire an expiry event.

The edge cases are an empty list, a null list, a distance with no space (substring with -1 throws), a 502 with an HTML body, a server that is down, and a reject that lands before the route reply. The trip screens and the order list probably make the same geocoder and index assumptions, so they need the same treatment. Their tests cover an empty order list and missing addresses.

The tests should cover three things. First, for "o3" with both an empty and a null geocoder result, the screen shows "2.3 ميل 16" and the progress view is gone. Second, with an error page and with no server, the counter starts, and after 17 seconds both requests are finished and the ring is not playing. Third, after a reject, more than the countdown's length of idling leaves the counter empty and the only recorded event is "rejectRequest".